The Robolectric UI tests reach into one another for shared steps: signing in, finding a view by its text, and getting the list row that shows it. They call `Shop`, `CommunityTest`, or private copies for these. The helpers should live in one common place, so each test class stands alone and stays consistent.

In BookAndH5Test, both tests call `Shop.signIn()`, and one looks up "更多预约" with `Shop.find`. Meanwhile `Screens.waitFor` is already the shared wait helper. Sister tests do the same kind of borrowing. CoinPtbShareTest calls `CommunityTest.signIn()` and `Shop.rowOf`, and CouponTest keeps its own private `rowOf` that climbs parents until it reaches a RecyclerView. So the same step exists in several spots, and a fix to one copy would miss the others. I'm folding sign-in, find, and row lookup into `Screens`, next to `waitFor`, and repointing every caller to it.

This file only needs the `signIn` and `find` swaps, and the flow of the test stays the same. `Shop.play` is still called elsewhere, so `Shop` probably doesn't go away. I need to check that the version in `Screens` signs in the same way `Shop.signIn` did. The existing assertions, the next started activity and the opened page, are what will show that nothing in behaviour has changed.